Names that begin with an HTML numeric character reference come out garbled. "&#xD6;FB-Cup" or "&#xC1;lvaro N&#xFA;&#xF1;ez" keep their leading entity instead of showing "ÖFB-Cup" and "Álvaro Núñez". Entities in the middle of a name decode fine. A Match that passes through a Parcel also loses its league and several other fields. Both should survive intact, and tests should lock this in.

The entity decoding in BaseItem and in Event's removeBuggySimbols finds "&#" with indexOf and loops only while pos > 0. A reference at index 0 never enters the loop, so "Bayern M&#xFC;nchen" decodes but "&#xD6;FB-Cup" doesn't. The fix is to loop while pos >= 0 in both places. I also want a case where a leading entity is followed by more entities, as in the Event name, so the rescan after each replacement is exercised.

Match's parcel code writes the league with writeParcelable, but the Match(Parcel) constructor never reads it back. currResult, the logo strings, isPast, isFuture and countryName aren't written at all. I'll write the league directly with league.writeToParcel and read it back with new League(in), so no class loader is needed. Then I'll append the missing fields in the same order on both sides. The test writes a finished "FT 2 : 1" match, resets the data position, rebuilds the match and compares ConvertToString output, then recycles the parcel. It sits after the existing test that rebuilds a match and checks its league.